Several presenters, including the topic recommendation card, reference the click-logging constants through names like SensorsLogConst$ClickElement and SensorsLogConst$ClickAction. Java source does not accept that form for nested types, so these files do not compile. They should refer to the same element and action constants in a form the compiler accepts, with the logged values unchanged.

Today TopicRecCardPresenter imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement and passes SensorsLogConst$ClickElement.BUTTON and SensorsLogConst$ClickAction.REDIRECT to ManagerUtils.logClickIfEnabled in the header's onClick. A dollar-joined name is not how Java source names a nested type, so the imports and references do not resolve. The fix is to import the enclosing SensorsLogConst and qualify through it: SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.REDIRECT. I could import the nested types directly as SensorsLogConst.ClickElement and SensorsLogConst.ClickAction instead. But qualifying through the outer class keeps each call site self-describing and matches what I'm doing in UgcSelectedCardCollectionPresenter, AutoPlayFollowCardPresenter, VideoSmallCardPresenter and other presenters that use the same pattern.

Each of the two old imports turns into the same single-type import of SensorsLogConst, so the import appears twice. Java tolerates identical duplicate single-type imports, so this compiles, though it could be collapsed later. The call arguments and their order stay the same, and so does the surrounding logic, so behaviour is unchanged. Every file still using the dollar form needs the same treatment, so a project-wide search is needed. The check I care about is that the module compiles and that a header click still logs the BUTTON element with the REDIRECT action.